The enemy lifecycle hooks on the ChaseEnemy subclasses have misleading names. The hook named onLoad actually frees the sprite sheet, and onSpawn sets up the battle template and poses. Give them names that say what they do, so readers stop misreading resource lifetime.

In StageTwoScreen the constructor loads the YouHunShiBing sheet. The method called onLoad does the opposite: ActorRegistry.releaseAll calls it, and it unloads that sheet. onSpawn calls loadTemplate with 1007, reapplies the stage's pose ids through initStageTwoIds and sets mode 0, so it prepares the actor for battle. Anyone reading "onLoad" will think it is where the sheet gets loaded, which is wrong. I'm renaming them to onRelease and prepareBattle. The sibling classes, from StageScreen to BossEnemy to GameScreen2 with its empty body, share the same pair, so they all change together.

These are overrides of ChaseEnemy hooks. That means the base declarations and every caller also need the rename: probably ActorRegistry.releaseAll and whatever spawns actors. If I miss one, the base no-op runs silently and the sheet leaks or the template is never applied, so I'll search every reference. Comments that mention onLoad get updated to match. A test should check that releaseAll unloads each sheet and that prepareBattle leaves the stage's own pose ids in place.